The injection factories, HomePresenter_Factory among them, are declared against types called a.a.b_2 and javax.a.a_2. These names are unclear and do not match the factory and provider contracts that the rest of the code expects. The factories should declare themselves as the standard Dagger Factory and javax.inject Provider types, so they type-check against the real injection library and read clearly.

HomePresenter_Factory currently implements a.a.b_2<HomePresenter> and keeps two providers, eventBus for Cache<CachedData> and profileRepo for SessionManager, typed as javax.a.a_2. Its get() builds a new HomePresenter from eventBus.get() and profileRepo.get() on every call, and its static create returns a.a.b_2<HomePresenter>. The meaning of a.a.b_2 and javax.a.a_2 is unclear. Everything that calls create, or passes providers into the constructor, probably works with dagger.internal.Factory and javax.inject.Provider, so the declared types should be exactly those. The same mismatch exists in the sibling factories: ClubDaoFactory, StrikerDaoFactory, CommentDaoFactory, CanClubDaoFactory, ItemDaoFactory, MediaItemMapper_Factory and StrikerMapperFactory. All of them need the same substitution so that the types agree across the graph.

I am only changing types. I am not touching any behaviour: the assertions stay, and so does the fresh-instance-per-get semantics. I am not adding a typed alias or wrapper, because that would just keep an unclear name alive. The raw `implements dagger.internal.Factory` on the DAO factories stays raw for now, with get() returning Object. Generic-ifying those is a separate change. I still need to check that no other code references a.a.b_2 or javax.a.a_2 once this is done. A test should confirm that HomePresenter_Factory.create returns a Factory whose get() yields a new HomePresenter on each call, built from the supplied providers.